Several screen tests each carry their own small helper for letting time pass, and each one only idles the main looper for a given number of milliseconds. The media player fakes that the home tests need are also set up by hand in that test class. As a result, time in the tests moves in one place but not in others, and the same boilerplate is copied from class to class. I want one shared way to start the test environment and to move time forward, used the same way by every screen test, so timing-based checks stay consistent.

Right now this test class lets time pass in two ways. The panel-opening test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline. The paging test goes through a private letTimePass(millis) that does the same thing and returns true. That return value exists only so it can sit in front of && inside a waitUntil condition. The ranking, startup and home tests each have their own copy of this helper, and the settings test idles the looper inline. The home test also keeps its own list of ShadowMediaPlayer instances and registers media info for its preview URLs in setUp.

The real problem is that "advance time" means only "drain the main looper up to this point." Anything else in the tests that keeps its own clock, probably the faked media players most of all, does not take part. Every class that needs more than that has to build it again. I want one shared helper in the video test package that owns both the environment setup and the time advance. Then every screen test moves time the same way, and the player bookkeeping lives next to it instead of inside HomeFragmentTest.

I could keep the per-class helpers and just make them call the shared one. That would leave a thin wrapper in every file with nothing to gain. So I will call Playback.advance(millis) directly at each call site and delete the private helpers. Each site keeps its exact millisecond value: 500 after the tap on the selected head, 3000 and 1000 around the pull-to-refresh, 1000 before the first load-more drag, and 100 per poll while waiting for the refresh state to return to None. The inline idle call in the panel test goes too, and java.time.Duration is no longer needed in this file.

There is one subtlety in the waitUntil conditions. The old form relied on letTimePass returning true so that && would chain into the state check. If the new advance method is void, that trick no longer works. I will write those lambdas as blocks: advance 100 ms, then return whether tab.ivRefresh.getState() is RefreshState.None. The order stays the same, so time still moves before every check of the state, and the loop still makes progress on each poll. I also need to check whether Looper and shadowOf are still used elsewhere in this class before I remove their imports.

In the other test classes the same swap applies: in the rank, settings and startup tests, and in the home test, where setUp calls the shared start and the player list and play count come from static imports. The tests themselves should still pin down the same behaviour. The panel margin should be back at 0 with the head GONE after the half-second. Paging should go from 30 to 37 rows, and a final drag at the end should not start loading. Those assertions show that the shared advance moves the main looper at least as far as the old helper did.